The question-mark click listener is out of step with the classes it reaches into. It still uses the article detail activity's old click-lock field and handler, and it reads the scan fragment's step as a plain field. Those members have been renamed or hidden as part of a wider cleanup, so this listener no longer lines up with them. It needs to use the current names so it builds and keeps its behaviour. The 500 ms debounce on the insight question-mark tap must stay, and so must the guide-only step-1 check for the scan fragment.

In the article pager case, the listener reads ArticleDetailActivity's clickLocked. If it is unset, the listener sets it and posts an empty message on handler with a 500 ms delay, which presumably clears it again. Then it logs the insight action and may show the intro. In the default case it checks that the ScanFragment's activity is a GuideActivity and that fragment.mode == 1. The activity now names its flag recentlyResumed and its handler resumeHandler. ScanFragment exposes the step through getStepIndex() instead of a mode field. Other listeners are being moved to new names in the same way, for example getActivity() on a dialog listener and the ActionPlayFragment renames.

I map each old member to its new one and keep the logic as it is. I assume the 0/500 arguments still mean the same to resumeHandler, and that getStepIndex() returns what mode held. Both of those need a look in the target classes. A test should pin two things. First, a second tap within the window does nothing, and taps work again after it passes. Second, the guide event logs only when the step equals 1.